The BLE connection manager schedules its connect timeout and its delayed service discovery through names that are unclear and not part of the RxJava 2 or RxAndroid API the project already uses. The timer type, the io and main-thread schedulers and the result consumers all have this problem. That makes the class hard to read and keeps it tied to helpers nobody can vouch for. The class should use the standard RxJava 2 and RxAndroid APIs directly, as the neighbouring scan, heartbeat, TCP and Wi-Fi classes do. Timeout and discovery behaviour must stay exactly as it is.

Right now `BleConnectionManager` builds two timers on `io.reactivex.z.timer`. The first is a 20 * 1000 ms connect timeout, stored in `connectTimeoutDisposable`. The second is a 1000 ms delay before `discoverServices`, stored in `discoverTimeDisposable`. Each subscribes on `IoSchedulers.io()`, observes on `bsn.mainThread()`, and passes two `ResultConsumer` instances. It is unclear what `z`, `bsn`, `IoSchedulers` and `ResultConsumer` are. They are not the RxJava 2 names, so the code depends on helpers whose behaviour I would have to trust blindly.

The fix is to name the real types directly. I will use `Observable.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, with the matching imports. I could keep the odd helpers and only wrap them, or introduce a project-wide scheduler abstraction, but both keep the indirection that makes this hard to follow. The sibling classes are moving to the same plain RxJava 2 calls: `BleScanManager`, `HeartbeatManager`, `TcpClient` and `WifiDeviceScanner`. Using those calls here keeps the codebase consistent. `Consumer.accept` already declares `throws Exception`, so the existing bodies keep compiling unchanged.

The callback bodies stay untouched, and so do their edge cases. The listener is read only when the timer fires, so a timeout reaches whichever listener is registered at that moment. An error from the connect timer is still reported as a timeout. For discovery, a false return or an exception from `discoverServices` still leads to `onDiscoverServerFailed`, while a true result waits for `onServicesDiscovered`. The durations stay 20 * 1000 ms and 1000 ms. The thread hops stay io for subscription and main for delivery.

I still need to check two things. First, whether anything else in the project references `z`, `bsn`, `IoSchedulers` or `ResultConsumer`; if nothing does, those can probably be dropped later. Second, that the RxAndroid dependency is declared. A test should pin down four behaviours, using a test scheduler or scheduler hooks in place of the real schedulers:
- `onBleConnectTimeOut` fires once the 20 s window elapses.
- Disposing `connectTimeoutDisposable` beforehand suppresses it.
- Discovery runs only after 1000 ms.
- A false or throwing `discoverServices` yields `onDiscoverServerFailed`.